The venue list adapter and the splash screen still cast every findViewById result to TextView or ImageView by hand. Newer SDK and lint tooling flag these casts as redundant. The view lookups should compile cleanly without the warnings and with no change to behaviour.

In getView, the adapter inflates a fresh venue_item row on every call. It looks up venueName, venueAddress and venueIcon with findViewById and casts each result explicitly. The splash activity does the same for statusTextView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts are redundant noise. This probably depends on compileSdk being recent enough, which I should confirm in the build config.

I'm only dropping the casts. I'm not touching the per-call inflation or the row fields that get reassigned on each call. A view holder pattern would be a separate behavioural refactor. The field types stay as they are, and they are what the inference targets. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at runtime. Other activities probably carry the same casts and need a look. A test should check that each row still shows the venue's name, address and font.